DJ Nexa only understands one kind of request: whatever is spoken is treated as a library search. Saying "pause", "next song", "louder", "tell me a joke" or "what's playing" doesn't do what was asked. The spoken replies are also a single fixed sentence each time. An artist the library knows is still labelled "(closest match)" on screen. Requests typed into the "Ask DJ Nexa" box, used where speech recognition is missing, should behave exactly like spoken ones. The assistant should control playback and volume, tell a joke, say what is playing, switch modes, and play songs, albums or artists. Replies should vary in wording, and "closest match" should appear only when it is true.

Today the speech-result path in MainActivity sends the first recognised phrase straight to a BackgroundTask with the library index and an AlbumNameLookup. handleCommand does the same when an index exists. Every utterance is therefore a search, so there is no branch where "pause" or "louder" means anything else. The tests in VoiceTest reflect that. They check that the spoken text merely contains "Iron Pulse" or "Gym mode", and they expect "(closest match)" on screen even when a plain artist name matched the library.

The plan is to parse the command first and route it by kind. Pause, resume, next and prev go to the controller and return. Volume up and down adjust the music stream through AudioManager. A joke picks one from the joke list. "What" announces "This is <track> by <artist>." or "Nothing playing.". A mode starts the matching ModeDef and announces a mode line. Only what is left goes to library matching, and the voice server takes over when the library has nothing. The speech-result handler should call handleCommand instead of building its own task, so speech and typing share one route. I'll still check that the typed dialog reaches handleCommand too.

Replies now come from a line generator that picks a phrasing at random, and the activity uses a fresh Random. A test therefore can't predict the exact sentence, and seeding the activity's Random would mean reaching into production code just for tests. Instead, assertSaid draws 50 lines from the same generator for a kind and label with a fixed seed and an empty talk argument. It then checks that the last spoken text is in that set. That fits because the test token is probably empty. I'll confirm that, since the activity passes the library token where the test passes "". A type helper makes speech recognition unresolvable, opens the "Ask DJ Nexa" dialog from Home, fills its EditText, presses "Ask", and then restores resolution.

Playback tests need care. The short test tones may play to the end of the queue, so after "pause" the test seeks to item 0 before checking that "next song" lands on index 1 and "previous" on 0. Volume is pinned by setting the music stream to 5, then expecting 6 after "louder" and 5 after "quieter". The joke must be a member of the joke list. "What's playing" must equal the exact sentence built from currentTrackName and "Iron Pulse".

Matching gets its own cases. "hey nexa, play Blue Tram" should queue library:302 and use the track line labelled "Blue Tram by Cora Lind". A typed "play Christmas Classics" should queue 401 to 405 with the album line. An artist match should show "▶ Playing: Iron Pulse" without the closest-match suffix. A song missing from the library, such as "Obsidian Waltz from Iron Pulse", should settle on the four Iron Pulse items, speak a "close" line and show "(closest match)". The mode test then adds a typed "party mode" and waits on the saved preference before checking the Party line.

One edge case is blank input. Typing a single space must leave the queue at four items and must not speak again, so the last reply stays the earlier close line. That means the parser has to reduce whitespace to a kind that falls through harmlessly. A missing controller should quietly return for transport commands, and a missing index should return before matching.